The view lookups in AddPhysicalCheckActivity's initViews still cast every findViewById result explicitly. That is redundant noise now that findViewById is generic. The wanted outcome is cast-free lookups with the same behaviour, matching the cleanup being applied across the other activities.

Right now initViews looks up the add button, the SmartRefreshLayout, the ListView and the EmptyLayout, and it casts each result by hand to its target type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So these casts add nothing except clutter and possible lint warnings about redundant casts. I'll drop the casts and keep the same ids and field assignments. The setEmptyText and setEmptyView calls stay untouched.

Behaviour shouldn't change. The inferred cast still happens at runtime, so an id that points at the wrong view type fails just as before. This only compiles if the project's compileSdk provides the generic signature, which the sibling activities getting the same treatment probably confirm. The same sweep covers ReportReadAllActivity, PaymentHistoryActivity, ConsultAdviceListActivity and the prescription-copy screens. No new test is needed. The screen should still open, show the empty text, and refresh as before.